The application-wide config class that supplies the brand name and server type now goes by a new, shorter name, and the runnable that hides the bet-total popup has also been renamed. ExtendView still refers to both old names, so it no longer builds against the rest of the project. ExtendView needs to follow the new names so the game compiles again. The "not enough money" notices must still swap "Gold" for the brand name, and the bet-total popup must still disappear one second after it appears.

ExtendView imports com.zenvevan.GameConfigApplication for one reason: to call getBrandName(). Every bet-placing branch has a guard. When the current total plus unitCount times amount times multiplier would exceed the player's coins, it reads R.string.c3_rl_error1, replaces "Gold" with the brand name, passes the result to this.game.showNotice, and returns early. The last of these sits inside a loop, compares total against GameManager.getInstance().getCoins(), and uses continue instead. Separately, the method that shows the bet total creates a Handler, posts a HideTotalRunnable for this view with a 1000 ms delay, and then calls game.setBetTotal(totalBet).

The config class now lives under the name LQ in com.zenvevan. The message handler and the create-table listener already use LQ.getBrandName() and LQ.serverType. The popup-hiding runnable is now ResetRunnable. ExtendView still names GameConfigApplication and HideTotalRunnable, so the fix is to point it at the new names. There is no logic to change here.

I considered keeping a small GameConfigApplication that forwards to LQ, so files like this one could stay as they are. I'd rather not. Two names for the same static state means readers have to work out which one is authoritative, and serverType is a mutable static field that a forwarder could not mirror cleanly. A direct rename at each call site is mechanical and leaves one name in use. The same goes for the runnable: a HideTotalRunnable left behind as a subclass of ResetRunnable would only be noise. I'll update the comment above the postDelayed call as well, so it names the class that is actually posted.

The behaviour has to stay identical. Each guard still replaces the literal "Gold" in the same resource string, still calls showNotice on this.game, and still returns result, returns selectedNumbers, or continues, as before. The delay stays at 1000 ms, and setBetTotal still runs right after posting. One branch splits "this." and "game.showNotice" across two lines. I'll leave that layout alone and only swap the class name, so the change stays minimal. I also need to look at ResetRunnable. It should take the ExtendView as its constructor argument and do the same hiding work HideTotalRunnable did; otherwise the popup would stay on screen or the constructor call would fail. A project-wide search for GameConfigApplication and HideTotalRunnable should come back empty once every file is updated.

The message handler in this rename also moves from showNotice to showToast and from dismissProgress to dismissWaitingDialog on its activity. ExtendView calls showNotice on its game object, and I'm not changing those calls. I need to confirm that the type behind this.game still has showNotice. If it was renamed too, these calls need the same treatment, and it's better to find that now than at build time.

Compilation is the main check. Beyond that, a test should pin down that placing a bet the player can't afford produces a notice containing the brand name in place of "Gold", with the same early exit as before. It should also check that showing a bet total schedules a hide one second later, and that the bet total reaches setBetTotal unchanged.